In the MOVEA handler, the local that holds the operand size is named `src`, as if it were a source value. That misleads anyone reading the word-versus-long sign-extension path. I want it named for what it holds so the handler reads correctly, and behaviour must not change at all.

MoveToAddrRegister picks a size from bit 12 of the opcode. It is 1 for a word and 2 for a long. It passes that size to decodeEffectiveAddress and readEffectiveAddress, and it tests the low bit to decide whether to sign-extend through a short cast before storing into cpu.A. The variable carrying that size is called `src`. In a move instruction that reads like the source operand value, so the `(src&1)` test looks odd. Renaming it `size` matches how the value is used and matches the `size` local in Move. Nearby handlers are getting similar meaning-driven renames: Cmp's `src` and Cmpi's `imm` for values that used to be stuffed back into `op`.

This is a pure rename. Every use changes together: the assignment, all three calls, and the sign-extension test. Logic, return values and the bit tests stay identical. I don't need a new test. Existing coverage should still pass, such as a word source of 0x8000 loading 0xFFFF8000 and a long source loading unchanged. If there is no such coverage, that case is worth pinning down.